If the user leaves the splash screen before its 1.5-second delay runs out, the delayed action to open the home screen is still pending. The activity is already gone by then. Leaving the splash screen early should cancel that pending launch so nothing fires against a dead screen.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for SPLASH_DURATION. That Runnable checks mIsBackButtonPressed and probably starts the home activity. Because the handler is local, nothing can reach it afterwards. If the activity is destroyed before the delay ends, for example by a rotation, a finish, or the system reclaiming it, the Runnable still runs and holds onto a dead activity. The back-button flag covers only one of those cases.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, which is simpler than keeping a reference to the one Runnable. The same concern appears in MainFragment, where onPostExecute now also checks isAdded(). A test should confirm that destroying the splash before the delay starts no follow-up activity.